The mapper that builds advance cheques for the KKM no longer compiles against the current KkmChequeData.Advance. Its constructor now takes different parameter names for the non-cash sum, the cheque time, the document number and the electronic-receipt flag, and the mapper still passes the old ones. Update both map overloads so advance cheques build again. The amounts, time, number and flag they carry should stay the same.

Both overloads of map in KkmAdvanceRequestMapper call KkmChequeData.Advance with named arguments. The first takes amounts from operation.totalSum. The second takes them from ProcessingData and a Contact. Both pass card plus QR as `electronically`, the moment as `date`, the doc number as `orderNumber`, and the contact's electronic flag as `isEmail`. The cheque model has moved to `noCash`, `timestamp` and `externalId`. It now uses `electronically` for the boolean flag, so the old name has a new meaning. That overlap is the trap. If I only renamed some arguments, the compiler could still find a clash on `electronically` and reject the call. So every renamed argument has to move at once: the BigDecimal sum goes to `noCash` and the Boolean goes to `electronically`. A type mismatch would catch a swap, but I still want to check it by eye.

I keep the values exactly as they are. Card and QR still sum into the non-cash amount, and null totals still default to zero in the first overload. The comment that mentions isEmail also needs new wording. Related mappers for demand cheques and no-cash information are also renaming their arguments, so this probably belongs to one sweep across the KKM models. A test should build an advance from both overloads and check four things: non-cash equals card plus QR, cash is unchanged, timestamp and externalId match the moment and doc number, and the electronically flag follows the contact. That guards against mixing up the sum and the flag.